The WIT04 update tests cover only the formal firmware channel. The flow for a developer group's firmware (choose a group, enter its password, pick a firmware file) has no test. A test should walk that flow, then check that the uploaded file matches the downloaded firmware and that the device reports it is updating.

Today the shared base class WitUpdateRun has formalUpdate. After the version data settles, it asks the device for sys info through WitClientService, waiting up to 10 seconds. The client's requests run one at a time, so by then the upgrade request has ended. It parses the "updating" field, asserts it is true, and calls settle(). That check lives inline in formalUpdate, so the new developer-group test in Wit04UpdateTest cannot reuse it. Copying the callback and JSON parsing into the subclass would duplicate fragile code.

I plan to pull the query into a protected method, deviceReportsUpdating(). It returns the boolean rather than asserting, and each caller asserts for itself. formalUpdate then just asserts its result, so its behaviour stays the same. settle() still runs inside the helper, after the reply is parsed and before the method returns. An error callback still fails the future with an AssertionError, which surfaces from get(). The new test should check two things: the bytes uploaded to /tmp/wit04-update.bin equal mFirmware, and deviceReportsUpdating() is true.